Several activities keep their retained SEMFragmentTask in a field named mFormFragment. That fragment isn't a form at all. It runs background tasks and survives configuration changes. The misleading name makes the code harder to read and suggests the field holds UI. The field should be named for what it actually does, and the naming should be consistent in every activity that uses this pattern.

In PagoInfraccionActivity the field mFormFragment holds a SEMFragmentTask. During setup it is looked up by TAG_TASK_FRAGMENT and, if that lookup finds nothing, a new one is created and added. `realizarOperacion` calls start on it with mParams, and `reintentar` reads getmTask from it. None of that involves a form, so "Form" is a misnomer, probably left over from copying a login screen. ComprarAbonoActivity, MediosDePagoActivity, MisAbonosActivity and ConfirmarCompraAbonoActivity repeat the same pattern with the same name. Fixing only one class would leave the codebase inconsistent, so I'm renaming the field to mTaskFragment in all of them. That matches the existing TAG_TASK_FRAGMENT constant and the configTaskFragment helper in MisAbonosActivity.

This is a pure rename. The field type, the fragment tag, the lookup-or-create logic and the start/getmTask calls all stay exactly as they are, so behaviour doesn't change. I considered also touching getmTask, whose name is odd, but that lives in SEMFragmentTask and is a separate concern. While I'm cleaning up names, OlvideClaveActivity has a button called mEmailSignInButton that is really the forgot-password button, so it becomes mOlvideClaveButton. The risk is a missed reference, which the compiler will catch because these are private fields. A quick rotation test on one activity is still worth doing to confirm the retained fragment is found again after a configuration change.